The recommend player dialog fragment no longer builds. The shared trial base fragment and several collaborators now use new names for the common views, the hosting activity, the handler, the adapter and the current play position. A few methods on the activity, the API request, the thumbnail loader and the base class were renamed as well. The other trial fragments (the music trial player and the video trial) already follow the new names. This fragment should compile against them again and behave exactly as it does now: same loading, error, selection, next-track and playback-service behaviour.

Right now this fragment still uses the old member names for everything it inherits from the trial base: mActivity, mHandler, mAdapter, mStartPosition, mListPlaylist, mTextViewTitle, mTextViewName, mTextViewArtist, mImageViewJacket, the play, pause and next image buttons, mImageProgress, mProgressBar, mLayoutError and mLayoutOverlay. The sibling fragments now assign to baseActivity, handler, adapter, playPosition, listView, listTitleText, trackNameText, artistNameText, jacketImage, playButton, pauseButton, nextButton, loadingProgress, playbackProgress, errorLayout and loadingView. So the base class has probably consolidated these fields under those names, and every reference here is now unresolved. The cause is purely the naming. Nothing in the fragment's logic is wrong.

I could declare the old names as local fields that shadow or alias the base ones. That would leave two copies of state, though. The base class reads fields such as the list, the adapter and the play position in its own selectItem and setPlayState paths, and a private copy here would silently diverge. It is better to use the base fields directly, as the music and video trial fragments already do. The fields that really belong to this fragment keep their current names: mTextViewTitleSuffix, mTextViewAlbum, mTextViewTime, mLayoutCtrlCover, mThumbnail, mLoader and mShowTime.

Some method calls also need to follow their new names. The help action on BaseActivity becomes openHelpUrl(false). The thumbnail loader's loadImage call becomes display, with the same Uri, target view and fallback bitmap. The file-error toast on event 99 goes through showToast with the same string resource. On ArtistTracksRequest, the product-id setter now appears as openPostConnection taking the same id string. The name is unclear for what it does, so I want to check its body before relying on it and confirm it still only records the id.

Behaviour has to stay identical, and a few spots are easy to break. The onAnimationEnd loop restarts only while loadingView is non-null and visible. The -9/-10 update path has to capture baseActivity into a local before dismissAllowingStateLoss and then pass that local to the dialog. Inside the handler callback, results are dropped when adapter is null. The next-button logic still starts from getCheckedItemPosition, which returns -1 when nothing is checked, so the next index becomes 0. Past the last item it only stops playback and updates the next button. The item-click guard stays "position != playPosition || stage != 2". selectItem must still store the position in playPosition, because both the play button and the service intents read that index.

Other parts of the project need a look as well. Everything else that uses BaseActivity.openHelpUrl, the thumbnail loader's display and ArtistTracksRequest should be moved to the new names in the same pass. A couple of comments here still mention mStartPosition or mMediaService by name, and they need checking against the current fields so they don't point at names that no longer exist.

There is little here to unit-test beyond compiling, so the checks are behavioural. An instrumentation test should cover these cases. Loading a result list fills the adapter, hides the error layout, selects index 0 and queues the URLs without playing. Tapping next at the last item selects nothing. The play button sends playPosition as the index. With an empty adapter, the control cover stays visible. The error button with tag -1 reaches the activity's help action.